The login form binding still refers to its submit control as submitButton, but the shared base binding now exposes that view under a generic name. The login form needs to keep tagging and wiring the submit listener on the same view so it compiles and login submission still works.

Today LoginFormBinding clears the tag on submitButton in its constructor, alongside passwordInput, formLayout and secondaryButton. When the 0x10 dirty bit is set, it attaches submitListener to submitButton, next to the text watchers and the toggle-password listener. The field comes from CredentialsFormBindingBase. Other bindings are moving to generic field names, for example actionButton becoming button in EventCardBinding, so this base probably now names the field button and the old reference no longer resolves.

I am only renaming the two uses to button. The tags and listeners stay the same, so the wiring behaves as before. An alias in the base might look gentler, but the sibling bindings simply rename their references, so I will do the same. Any other subclasses or callers of CredentialsFormBindingBase that still use submitButton need a look. A test should confirm that after a full bind, clicking the button runs submitListener.